Three create-job wizard tests (apartment, booking and haul-away) each carry a private copy of the same long routine. It saves a draft job for user-1, launches the app signed in, waits for the main screen's list, taps the draft and builds the resulting CreateJobActivity. Only the job JSON differs from test to test. The copies can drift apart, and each test is harder to read than it needs to be. I want this setup to live in one shared place in the test launcher, with each test supplying only its draft's job data.

Each test's openDraft posts to v2/job/draft/save with a body that wraps the job in {"account_id": "user-1", "job": ...}. It then calls AppLauncher.launchSignedIn() and casts the result to RootActivity. It idles until the recyclerView has children, clicks container_list_item, idles until shadowOf(app) reports a next started activity, and builds CreateJobActivity from that intent with Robolectric. Apart from the JSON, the three copies are identical. The obvious home for them is AppLauncher, which already holds post, idleUntil, app and launchSignedIn, along with job-level helpers like job(jobId).

I'll add a helper to AppLauncher that takes only the job JSON and does the account wrapping itself. Callers then pass the inner job object, so every test's literal loses its outer wrapper and the extra closing brace at the end. The interpolated day strings in the haul-away test must still land inside the job object. Inside the helper I call findViewById on launchSignedIn()'s result directly instead of casting to RootActivity. I'm assuming findViewById is available on whatever type launchSignedIn returns, and that needs a check. AppLauncher will need imports for RecyclerView and CreateJobActivity. I'll also reorder the Robolectric and RuntimeEnvironment imports while I'm in there.

In the tests, the imports that only served the old routine go away: app, post where it is no longer used, RootActivity, Robolectric and shadowOf. The apartment test still imports post, so whether it is used elsewhere needs a look. View, RecyclerView and idleUntil stay imported, probably because the test bodies use them. There is no new behaviour to test. What matters is that all three tests still open their drafts and resume the wizard past last_completed_page, just as they did before.